In FeedLayer, the field that holds the application's ErrorHelper is named `config`. The name suggests a configuration object and misleads anyone reading the loader setup. Several other layers and fragments have the same kind of misleading name for their ErrorHelper. The field should be renamed so its name says what it holds, and behaviour must not change.

FeedLayer keeps a final ErrorHelper field called `config`. The constructor fills it from application.getErrorHelper(). It is then passed into the HighlightsEventLoader that pagedListController uses. The name suggests settings, so a reader could wrongly think the loader takes a configuration object. That is the whole problem: the object and the wiring are correct, only the name is wrong. The same pattern shows up elsewhere. ChannelStoreLayer and LiveEventsLayer call theirs `eventLogger`, the watch fragments call theirs `analytics`, HomeFeedLayer calls its field `preferences`, and TabletWatchFragment has a local named `cache`. So I'm using `errorHelper` everywhere, which matches the getter name.

This is a plain rename of one private field in this class. I keep the field declaration, the assignment in the constructor and the loader argument in step, and nothing else in the class changes. Since the field is private, no outside callers depend on it. I should still search the class for any other reference to `config` so none is left behind. No new behaviour is added, so no new test is needed. It is enough that the build compiles and the existing feed-loading tests still pass.